The view that plays MP4 (VAP) and SVGA animations one after another no longer builds against the VAP and SVGA player libraries the project uses. Some of its imports point at names that do not resolve, one listener override does not match the VAP listener's callbacks, and several calls pass nullable values or use accessor forms the receiving APIs do not accept. The view should compile again and behave as before: finishing a clip still hands off to the next state, the keep-last-frame setting still works, and frame-render listeners still fire without crashing when no listener or config is present.

Right now the view imports its animation callback type from `vapcallback.PlayAnimCallback` and an SVGA class through `com.opensource.svgaplayer.abjlthth_2`, an unclear name that does not resolve. The VAP listener object it builds overrides `onVideoStop`. When it posts a render task it passes `videoRenderListener`, which is nullable, straight through. The SVGA view is driven with `getClearAfterFinished()` and `setClearAfterFinished(...)`. The VAP view gets the nullable `onVideoRender` lambda of type `(Int, AnimConfig) -> Unit` unchanged. Each of these is probably a mismatch with the real library or the real SVGA subclass, and together they stop the file from compiling.

I want to fix each point at the place it is used, without adding adapter classes. The callback type is aliased from `com.tencent.qgame.animplayer.inter.IAnimListener` as `PlayAnimCallback`, so the rest of the file keeps its name. The parser import becomes `SVGAParser`. The end-of-clip override becomes `onVideoComplete`, and it keeps posting `CheckedChangeTask` with `false` and the pending state, so the end-of-clip hand-off does not change. `PlayOneByOneSvgaImageView` declares `clearAfterFinished` as a plain Kotlin `var`, so the view should read and assign it as a property instead of through accessor calls. That view also gains `releaseAll()`, which the clear path already calls.

Two spots need care with nulls. For the posted render task, I substitute a no-op `(Int, AnimConfig)` lambda when `videoRenderListener` is null, so the task always gets a callable. The task's receiving side casts that argument to a nullable function type, so a non-null no-op fits. For `vapView.setOnVideoRenderListener`, the VAP side probably calls back with a nullable config. I wrap the user's lambda so it only runs when the config is non-null, and I pass null through when no listener is set, which keeps the "clear the listener" case working. Other files change alongside this view and still need a look: the dispatch task that handles pending states, the fetch-resource aliases, and the image-view helpers. I should confirm that their signatures line up with what this view passes in.

Tests should cover the following. A VAP completion produces a state change with `false`. Calling `setKeepSvgaLastFrame(true)` leaves `clearAfterFinished` false, and releasing with it true calls `releaseAll`. A render callback with a null config does not reach the user lambda. With no render listener set, posting a frame does not throw.